The widget code in app.widget2 no longer builds against the current shared APIs: the network Result type, the ContentType defaults and the widget parser's parameter names have all moved. The widget should compile again and keep showing parsed content or the dummy default.

Today WidgetExecuteCoroutine takes the first WidgetInfoEntity from the list. If there is none, it returns Result.ResponseSuccess(ContentType.Defaults.getDummy). Otherwise it calls widgetRepository.parseWidget(widgetInfoEntity = ...) and wraps the parsed value, or the dummy, in ResponseSuccess. None of those names match what the project uses now. Result lives in app.network.result and has Success. The dummy is ContentType.dummy in the contenttype package. The parser, probably WidgetMapper, takes its argument as entity. So I import Result and ContentType explicitly, switch to Success and ContentType.dummy, and pass entity by name. I keep the two-branch shape and the first-row-only behaviour unchanged.

WidgetMapper.parseWidget now returns a non-null ContentType and rethrows on failure. That means the elvis fallback to dummy only guards a null that should no longer occur, and the file header comment about null rows needs a look. Parse errors also propagate out of invoke, and that behaviour deserves a separate look rather than being papered over here. WidgetUseCase is being reworked to map the DAO flow straight into this class, so both must agree on the Result type. A test should pin down two cases. An empty list yields Success carrying ContentType.dummy. A non-empty list yields Success carrying the parse of only the first row.